The trust-state binding class and its sibling binding classes speak to the data binding library through short names with unclear meaning: `q`, `p`, `k`, `z`, `u`, `x`, `l`, `t`, a nested `e_2`, a field `v`, and helper calls routed through `AppCompatDelegateImpl` and `a.b.b.a.a_2`. None of these match the public androidx data binding and AppCompat API. As a result, the classes cannot be checked against the real `ViewDataBinding` contract and are very hard to read or maintain. The classes should use the library's documented entry points, with their binding behaviour unchanged.

Today `TrustStateBinding2` overrides methods named `q`, `p`, `k`, `z` and `u`, asks for a rebind through `super.x()`, builds its bindings array with `ViewDataBinding.t`, and declares its includes as `ViewDataBinding.e_2` filled by `.a(...)`. The constructors take an `a.k.e_2` component. It links the included title layout by writing `titleLayout.v = this` and runs it with `titleLayout.l()`. Text goes through `AppCompatDelegateImpl.i_2.f0`, and drawables through `a.b.b.a.a_2.b`. Going by how they are used, these are the invalidate-all, has-pending, execute, set-variable, field-change and request-rebind hooks, plus the text setter and the AppCompat drawable lookup. The names say none of that.

The trouble is that a class against the standard `ViewDataBinding` must implement `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` under those exact names. Otherwise the overrides do not line up with what the framework calls. So I am renaming each hook to its public name and keeping every body as it is. The constructor component type becomes `DataBindingComponent`. The includes become `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the mapping goes through `mapBindings`.

For the included layout I would rather not assign a field on the child directly. The library's `setContainedBinding` registers the parent, and `executeBindingsOn` runs the child's pending work, so I am using those instead of a raw field write and a raw method call. For text, `TextViewBindingAdapter.setText` is the adapter the library itself uses for `android:text`. I keep it rather than calling `TextView.setText`, so the adapter's behaviour probably stays as before. Drawables come from `AppCompatResources.getDrawable` with the same context and the same resource ids, 2131165435 and 2131165436.

The numbers have to survive untouched. That means the 28-slot array, slot 7 for `title_layout` with layout id 2131427570, and the slot casts 8 to 27 in the private constructor. The dirty bits stay too: 0x2 for stateInfo, 0x4 for the activity, and 0x8 written by `invalidateAll`. `invalidateAll` must still be the last call in the constructor, after every view field and tag is set, and the null check around the title layout link stays. The school/phone inversion also keeps its current mapping: school code 0 and phone code 1 take drawable 2131165436, and the coach, id card and car status texts pick by code 9.

The same treatment has to reach the sibling bindings: `CoinDetailBinding` (15 slots, include at 7), `CoachRankItemBinding2` (9 slots, no includes, which also needs `RatingBarBindingAdapter` for its rating), `ImagePairBinding` (14 slots, include at 3), and probably other generated-style bindings in the project. Imports change with them. `AppCompatDelegateImpl` goes away, and `TextViewBindingAdapter`, `AppCompatResources` and `DataBindingComponent` come in. Any caller that reaches these classes through the old short names still needs a look, since it would no longer resolve.

A test should pin down the following:
- `setVariable(5, stateInfo)` returns true and leaves pending bindings, and an unknown id returns false.
- `hasPendingBindings` is true right after construction and also reflects the included title layout.
- After `executeBindings`, each status text gets the expected string and background for code 9 versus any other code.
- The school and phone rows follow their opposite mapping.
- The title layout's own bindings have run.